The helper class `com.jallaren.system.NetworkUtil` is being renamed to `NetworkChecker`. This ad-loading code still imports and calls the old name for its online check and its SDK-level checks, so it stops compiling once the rename lands. It needs to use the new name and keep its current behaviour.

This file picks between network ad providers and a local ad list. In one branch it goes to the providers only when `isNetworkAvailable(mContext)` is true and `getSdkVersion()` is at least 9. When it builds `localAdList`, it reads `getSdkVersion()` and compares it with 7. Both calls go through `NetworkUtil`. Since that class now carries the name `NetworkChecker`, the import and every call site have to point at the new name.

This is a straight rename. I'm not moving to the platform's own connectivity or build-version APIs, because that would change behaviour in a change meant only to rename. The conditions stay exactly as they are: `>= 9` for remote providers, `>= 7` together with `!isThisInstalled` for the cooler local ad, and the one-shot `isFbrequest` guard. The same swap is needed in BaikeDetailFragment, ATFNQFamilyActivity, KikaAdManager, ProButtonDialogController, LockingScreenActivity and the other callers, and then a grep for any remaining `NetworkUtil` references. A compile of the whole project is the real check. A test, if I write one, should confirm that offline or below SDK 9 goes straight to the local list.